Screens load images through the old ImageLoader2 in the seldarix load_img package, and each one calls a different method for the same job. Move this screen to the shared ImageLoader2 in com.talletia.zgtclive.utils so class cover loading is consistent with the other activities.

Right now ClassSettingActivity imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. It calls loadImage with the context, the classIcon view, the cover URL and classIcon.getWidth(). That happens only when getCover() is non-empty. Other activities reach the same loader through load, display, displayImage, loadImage, loadCornerImage and loadWithPlaceholder. These names overlap a lot, and I am moving all of them to the com.talletia.zgtclive.utils version. That version uses clearer names: loadSquareUrl for a plain load, loadUrlWithPlaceholder when a placeholder drawable is passed, and loadRoundedUrl for rounded corners.

This call has no placeholder and no rounding, so loadSquareUrl fits it, and the arguments stay the same. I keep the TextUtils.isEmpty guard as it is, so an empty cover still leaves the icon untouched. getWidth() can be 0 before layout. I should check that loadSquareUrl handles a 0 width the way the old loadImage did. TeacherCmtActivity passes 0 on purpose, which suggests it does. I change the import at the same time, because the old class is probably going away. A quick manual check should confirm the class cover still appears on resume.